The adapter for MTestActivityTransition declares its bind, load and exists overrides against single-letter or oddly suffixed types (g_2, i, j) from the database library's structure package. Nobody reading the adapter can tell which parameter is a statement, a database handle or a cursor, and the other model adapters in this package are being moved to the library's descriptive type names at the same time. I want this adapter to use those same readable statement, wrapper and cursor types in its signatures and imports, and to behave exactly as it does today.

Right now the adapter extends ModelAdapter<MTestActivityTransition> and overrides the update binder b, the delete binder a, the insert-with-id binder d, the offset binder a(…, int i), the cursor loader and the exists check. The statement parameter is typed g_2, the wrapper in the exists check is i, and the cursor in the loader is j, all from the library's structure.a package. The bodies themselves are clear: update binds id at 1, then timestamp and transitionType after it; delete binds only the id; the offset binder writes timestamp, transitionType and activityType at i + 1 to i + 3; the exists check returns false for an id of zero or below before querying.

The cause of the trouble is simply the type names. With g_2, i and j nothing in the signature says what the argument is, and in the offset binder the parameter i sits next to an imported type also called i, which makes reading it harder. The sibling adapters, ScaleAdapter, EnergyLevelAdapter and TestGeofenceTransitionAdapter, already move to DatabaseStatement, DatabaseWrapper and FlowCursor from structure.database, so this one should follow the same mapping: g_2 to DatabaseStatement, i to DatabaseWrapper, j to FlowCursor.

I could add comments explaining what each short type means, or introduce local aliases, but comments drift and Java has no type aliases; swapping the imports for the descriptive types is the direct fix and keeps every adapter consistent. I am leaving the method names a, b and d and the calls like sqLiteStatement.a and reader.d as they are, since they probably have to match what ModelAdapter and the statement and cursor types declare; renaming them is outside this task. The parameter name i in the offset binder stays too, and once the import of i is gone it no longer shadows anything confusing.

The main edge case is that each @Override must still line up with the base method exactly, so the new parameter types have to be the ones ModelAdapter declares for these slots; if any of them differs, the override annotation will flag it. The cast to Long in the loader that selects the Long overload has to keep working against FlowCursor. The other two adapters also switch their base class from h_2 and their constructor parameter from c_2 to DatabaseDefinition; this class already extends ModelAdapter, but its constructor and any remaining references to the old types still need a look, as do the other adapters in the package.

For testing, a compile of the model package pins down that every override still resolves. Beyond that, a round trip on MTestActivityTransition is worth keeping: insert with and without id, update, load back from a cursor and confirm timestamp, transitionType and activityType land in the right positions, and check that exists returns false for an id of zero and true for a stored positive id.